In the reservations list adapter's row-binding code, the local variable that holds a reservation's person is named `userListStatus`. The name reads like a status flag or a list, not like the `PersoneModel` it actually holds, and that makes the binding code (photo loading, name, online/call-button logic, call listener) harder to follow. Please give this variable a name that says what it is. Behaviour must not change at all: same photo handling, same name text, same call-button enabling and the same object passed to the call listener. This is purely a readability cleanup.

In `getView`, `item.getPerson()` is stored in a final local called `userListStatus`. The code then uses it for several things. It checks whether the trimmed `getImageUri()` is empty, sets the photo tag to the base URL plus that URI, and starts the image load. It sets the name text from `getFullName()`. It gates the call button on `isOnline()` together with `getStatus() == 1`. It stores the variable as the `callNative` tag and passes it to `callListener.onCallClick` along with the topic. The name suggests a status or a list, but the type is `PersoneModel`. A reader has to look back at the declaration to see that every one of these uses concerns the same person. The mismatch is the only problem here.

I plan to rename the local to `person`, which matches the getter that produces it. I will not change the model's spelling (`PersoneModel`) or any getter. That would reach into other files and go past a local cleanup. I'll keep the variable `final`, because the anonymous `OnClickListener` captures it. I'll also leave the odd trailing space in the `setTag` call alone so that only identifiers change. Every reference inside the method has to be updated, including the one inside the click listener. Otherwise the code won't compile, so the compiler catches anything I miss. No other file uses a method-local variable, so nothing outside this method changes.

A test only needs to confirm that behaviour stays the same. A recycled row should first show the placeholder with a null tag. A blank image URI should skip the network load. A person who is online with status 1 should get the online icons, full alpha, and a call callback that receives that same person object. Any other combination should not take that branch.